The call-history detail screen and the other phone-lookup consumers read the lookup cursor with hard-coded column positions 0 through 5. That ties every caller to the exact projection order. A reordered or extended projection would silently read the wrong field as name, label or number. The column positions should be defined in one place that all readers share.

In HistoryDetailActivity, the code reads the contact row from mCursor by plain integers. It takes getLong(0) for the id and getString(1) for the key when Contact.Utils.hasKey() is true. It takes 2 for the name, 3 for the phone type, 4 for the custom label and 5 for the number. HistoryListActivity and the call activity's lookup handler repeat the same numbers, and the call activity's comment warns that the projection must keep that order. The positions are duplicated knowledge. Nothing ties them to the projection that produces the cursor, so a projection edit would break all three readers without any compile error.

I'll give Contact.Phone.Lookup named index constants, ID_COLUMN_INDEX, KEY_COLUMN_INDEX, NAME_COLUMN_INDEX, TYPE_COLUMN_INDEX, LABEL_COLUMN_INDEX and NUMBER_COLUMN_INDEX, and use them at every read site. I prefer constants next to the projection over getColumnIndex lookups by name, because the key column is only read when hasKey() holds. Fixed indices also avoid per-row lookups. The hasKey() guard stays as it is. A test should check that each constant matches its column's position in the projection.